The about screen's "check for updates" still builds its request with the old parameter helper and the old loading-indicator setter. Those names no longer match the renamed ParamsMapUtil and MarketRequest API used across the other activities. It should compile against that API and behave as before.

In AboutActivity the update check builds a MarketRequest from ParamsMapUtil.getUpdateParams(partnerid, "") and an AppUpdateParser. It then turns off the request's own loading indicator with setShowLoading(false), because showProgressMessage("正在检查更新...") already tells the user something is happening. The other activities are moving to the renamed API. Login, register, verify-code, forget-password and discount requests now use get*-style param builders, and they drop both needProgress and setShowLoading in favour of setShowProgress. This call site has to follow.

The call maps to getVersionParams with the same arguments and to setShowProgress(false). I keep false so the custom progress message stays the only indicator and two don't appear at once. I should still confirm that getVersionParams produces the same request parameters as before, and that setShowProgress(false) suppresses whatever setShowLoading(false) used to suppress. A test should check that tapping "check update" shows exactly one progress message and still reaches updateCallback.